When a mimic turns into Herobrine, Herobrine never shows up. The lightning strikes and the mimic vanishes, so the encounter just ends. The transformation should leave a live Herobrine where the mimic stood, facing the same way. Only one of the mod's entities may be alive at a time.

Right now, on a successful roll, the handler builds the Herobrine and calls m_7678_ to place it at the mimic's x, y, z with the mimic's yaw and pitch. It then adds it with addFreshEntity and spawns the lightning. Only after that does it call m_146870_ to remove the mimic. The comment explains that order: if anything fails earlier, the mimic stays. But the global spawn lock admits no Herobrine while another mod entity lives. So at the moment Herobrine is added, the mimic still counts, and Herobrine is turned away. The mimic is then removed anyway, and the player is left with only the lightning.

I'll remove the mimic right after positioning Herobrine and before the add call. The position and rotation are copied first, so the mimic is no longer needed. The old comment about removing last no longer holds and should go. A test should turn a mimic into Herobrine and check three things: a live Herobrine exists at the mimic's spot, the mimic is gone, and no other mod entity is alive alongside it.